The main screen no longer builds against the reorganised project. Its imports point at packages that have moved (common, helpers, config, adstyle, tabs). The activity-result launcher is declared for String input, but the contract it is registered with takes an Intent. The review helper on the view model is now lazy. Navigation, the back-press flag and the launcher are private, so the helpers and tests that drive this screen cannot reach them. MainActivity needs to compile and behave as before, with its state open to those collaborators, so the Robolectric suite that routes into it can run.

Right now MainActivity loads the app-open ad. In onCreate it registers an activity-result launcher with the c_2 contract and a MainNavListener. On every API level except P, R, S, S_V2 and TIRAMISU it starts the in-app review flow from viewModel.reviewHelper. It then takes the NavController from the NavHostFragment and hands it to a NavigationSelectionListener on the bottom navigation. Back-press handling is a double-tap. The first press sets backPressedOnce, shows "Please click BACK again to exit", and posts an ActionRunnable(28, this) with a 2000 ms delay. All of this sits on private fields.

The file no longer resolves. bind, BillingRegistry, AdConfig, the banner-placement type and the main-tab type have moved to new packages. I keep the local names AdPosition and HomeAction through import aliases, so the body of the activity does not have to change. The launcher field is typed ActivityResultLauncher<String>. The contract it is registered with probably takes an Intent, because what it launches is a screen, not a permission prompt. So I retype it to ActivityResultLauncher<Intent> and rename it to resultLauncher, since the old name misdescribed it. Permission requests now belong to other screens. PermissionActivity and the new see-all screen each register their own RequestMultiplePermissions launcher. reviewHelper on the view model is now a lazy, so I read .value before touching reviewInfo and manager.

Navigation goes through a RouteController that wraps the NavHostFragment's controller. I do not pass the raw NavController. NavigationSelectionListener and the other listeners then share one routing surface, and a test can inspect it without a real navigation graph. I still need to check that NavigationSelectionListener's constructor accepts the wrapper. I make backPressedOnce, navController and resultLauncher public rather than adding accessors. ActionRunnable, MainNavListener and the tab coroutines live outside this class and already reach into the activity by reference, so plain properties are the least intrusive option. The lateinit fields still throw if something touches them before onCreate. That is acceptable because the launcher must be registered before the activity starts anyway.

The tab coroutines (home, text, mine, and mine-with-delay) each define invoke(). The code that launches a tab action probably receives the chosen one typed loosely. I add a private suspend Any.run() that dispatches on the concrete type. It has no parameter, so it does not collide with the standard library's run(block). It has no else branch, so an object that is not one of the four does nothing. That is quiet, but it matches how an unknown tab is ignored elsewhere. I should check that the tab launcher never passes anything else. The review-flow SDK check and the back-press timing stay exactly as they are.

A Robolectric test should build MainActivity and assert three things. First, navController is set after setup. Second, resultLauncher is registered. Third, the review flow is skipped on one of the excluded API levels. It should press back once and see the toast without the activity finishing. After idling the main looper 2000 ms, backPressedOnce should reset. Alongside this, SplashActivityTest's paid-user path already expects the launcher to land on MainActivity, so that test must still pass once this screen compiles.